When a new data monitor screen is opened while an older instance still exists, the older instance's destruction later clears the monitoring registration and the "data monitor active" session flag. The newer screen is still showing but is treated as inactive. Only the instance that currently holds the registration should clear it.

Right now DataMonitorActivity registers itself with MonitoringState under its class name and sets SessionManager's data monitor active flag in the setup path. onDestroy unconditionally unregisters that class name and sets the flag to false. Because the key is the class name and not the instance, any destroyed instance wipes the state. That includes a stale one torn down after a replacement has already registered, which can happen when the system delays onDestroy. The new screen then runs unregistered and flagged inactive.

I'll track the registered instance in a private static field, assign it wherever registerScreen is called, and in onDestroy only unregister and clear the flag when the destroyed instance is the one recorded. I'll also null the field there so the static doesn't keep a dead activity alive. Changing MonitoringState to key by instance would be broader, so I keep this local. onBackPressed also undoes the registration, and it probably needs a look to keep it consistent. A test should create two instances, register the second, destroy the first, and check that the flag stays true and the registration is still present.